If the user chooses balance payment (pay type 3) before the balance request has come back, or if that request failed, the payment screen crashes. The user should instead see the "insufficient balance" dialog, with the balance shown as zero and a prompt to recharge, so the app stays usable.

In the balance-payment branch, `zongyue` is compared directly with `zhifuMoney`. The comment next to it says `zongyue` is only assigned when the getMoney request succeeds in `handlerMoney`. So it is probably a boxed `Double` that stays null until then. Unboxing it in the comparison, or passing it to `setOverage` in the else branch, throws a NullPointerException. That happens whenever the user taps this option too early or after the request has failed.

I want to keep this change local rather than start `zongyue` at 0.0 where it is declared. If I did that, "not loaded" would look the same as a real zero balance everywhere else the field is read, and I would still need to check those reads. Here I add a null check in front of the comparison, so null goes to the else branch. There I pass 0.0 to `setOverage` when `zongyue` is null. The "您的余额不足" dialog then shows with a zero balance and the "立即充值" button. When `zongyue` is not null, the behaviour is the same as today. A test should check that a null `zongyue` shows the insufficient-balance dialog without crashing, and that a loaded balance at or above the amount still shows the confirm dialog.